When the general ticket machine information panel is reloaded with no information, or with information that has no printer, the child panels still receive null. The panel should fill in an empty information object and an empty printer, so the detail panel and printer rows always have something to display.

Right now `reload` checks `this.information` for null and fills in a new `TicketMachineInformation` and a `TicketMachineInformationPrinter` before it assigns the arguments. So the defaults are applied to whatever the field held from the previous reload. Then the field is overwritten with `ticketMachineInformation`, which may be null or may lack a printer. The existing comment admits this. The result is that `panelDeviceInformationGeneral.reload` and `panelTicketMachineInformationGeneralDetail.reload` can be handed null, or an object with a null `printer`.

The fix is ordering: assign `information` and `configuration` first, then run the two null checks on the field just set. A caller that passes an object without a printer will have that object changed to hold an empty printer. That should be acceptable, but I want to check whether callers rely on `printer` staying null. The `this.information != null` guard in the second check is redundant once the first check has run, so I can leave it as it is. The configuration is not defaulted here, and the detail panel may still need a look for how it handles a null configuration. A test should cover three cases: reload with null information, reload with information whose printer is null, and a second reload with null after an earlier non-null one. In each case the child panels should receive a non-null information object with a non-null printer.